The helpers in `SysUtil` have names that do not say what they do. In the lab audio device manager, every entry point starts by checking `SysUtil.q0()`. When that check is true, the work is handed to the thread pool. A reader has to open the utility to learn that this is a main-thread check, and the explanatory comment in `insertLabDevice` repeats the unclear name. Call sites should read plainly, so the threading rule in this class can be understood and reviewed at a glance. Behaviour must not change: no call may move to a different thread.

Almost every public operation in this class follows one pattern: `insertLabDevice`, `updateLabDevice`, the delete and rename paths, `getAllThirdAudioAsync`, the third-audio insert/update/delete, and `getAudioDevSwitchSetting`. Each one asks `SysUtil.q0()`. If the answer is true, it passes a lambda to `ThreadPoolManager.getInstance().d(...)`, which calls the matching `...OnThread` method or re-enters the method. Otherwise it validates input and does the database or network work directly. The comment in `insertLabDevice` says validation happens on the resubmitted pass. That only makes sense if `q0()` means "we are on the main thread", but the name gives no hint of this.

The cause is naming, not logic. I could add a private helper in this class with a readable name, or put a comment beside each check. Either would only fix this one file. Comments drift, and every other caller of `q0()` would stay just as opaque. Renaming the method at its source in `SysUtil` to `isMainThread()` fixes every call site at once. It also matches the other helper renames going in alongside it: `dp2px` becomes `dpToPx`, `isPad` becomes `isTablet`, `ArrayUtils.isEmpty` becomes `isEmptyCollection`, and the dialog builder's `create` becomes `createDialog`. I am not keeping the old name as a deprecated alias, because a second name for the same check would keep the confusion alive.

The critical edge case is the meaning of the boolean. These call sites branch on it directly. If the renamed method returned the opposite of what `q0()` returned, every database and network call here would run on the main thread. The pool threads would also recurse into the main-thread branch. So I still need to confirm in `SysUtil` that `q0()` returns true exactly when the caller is on the main looper. The new name must describe that existing behaviour, and the method body stays the same. The comment in `insertLabDevice` describes true as the resubmit case, which supports the main-thread reading, but I will confirm it against the implementation rather than trust the comment. The early null and empty checks that come before the thread check in the delete and rename paths are untouched.

I will leave `ThreadPoolManager.d` alone, even though its name is equally unclear. Renaming it is a separate change, and folding it in would widen the review without making the threading rule any clearer than the `isMainThread` rename already does. The comment in `insertLabDevice` gets updated so it names the new method and stays accurate.

Beyond this file, every remaining reference to `q0()` across the project has to move to the new name, or the build breaks once the old one is gone. The same applies to the sibling renames in the view holders, dialogs and `DeviceDetailActivity`. A project-wide search for each old identifier after the edit is the simplest check that nothing was missed.

For tests, I want one that pins `isMainThread()` to true when called on the main looper and false on a background thread. That fixes its meaning independently of its name. A behavioural test of, say, `insertLabDevice` called from the main thread should show the work and the callback happening off the main thread. The same call made from a worker thread should run inline. That guards against an accidental inversion. Finally, a clean compile with no surviving references to the old names confirms the rename is complete.